After a new avatar is picked and uploaded on the edit-profile screen, the page can keep showing the old avatar until it is left and reopened. The screen should show the new avatar right after a successful upload, so the user sees the change took effect.

Right now the user's profile and avatar are fetched only in onResume, through a JsonObjectRequest to ConstUtil.URL_login with method=GetUserPointInfo and the UID from the "SXW" shared preferences. Returning from the image picker fires onResume while the upload is still running in a background thread. If that fetch comes back before the server has the new file, the old avatar is shown, and nothing fetches it again later.

I'll move the fetch body out of onResume into a private load() method, and have onResume call it. Then I'll call load() again in the upload thread's success branch, the else opposite the "头像上传失败" toast. The fix belongs there because only that branch knows the server has the new avatar. A delay or polling would only guess at timing. The failure branch stays as it is. Volley's add is probably safe to call off the main thread, and its listener runs on the main thread, but that is still worth checking. A test should pin down that after a slow upload finishes, the screen shows the new avatar without leaving and returning.